The picture preview pager adapter doesn't build against the reorganised shared code. Its listener interface now lives in a different package with renamed callbacks, and the tagged logging helper it uses is gone. The adapter should compile again and keep telling the preview screen about each page's load failure, its too-large state and loaded details, under the new names.

PicturePreviewAdapter imports AdapterListener from the widget package and calls onPageTooLargeChanged, onPageLoadFailed and onPageDetailLoaded on previewCallback. It logs destroyItem through AppLogger.logWithTag. The shared listener now sits in the preview package and declares onError(position), onSizeChecked(position, large) and onDetailLoaded(position). Other screens in the project already use AppLogger.logInfo with the "QLog" tag in the same way. So I am moving the import, renaming the three calls inside the page callbacks, and switching the log call to logInfo with the same tag and message. I am not adding an adapter shim that keeps the old names, because the listener is small and every implementer probably needs updating anyway.

The arguments map straight across: onTooLargeChanged's show becomes the large flag, and the existing null checks on previewCallback stay. The preview activity or whatever implements this listener still needs a look, to make sure it implements the new method names. A test should check that each page event reaches the matching callback with the right position and flag, and that nothing is called when no callback is set.